The masterclass schedule UI, and several other Compose screens, pull colours through short single-letter extensions on MaterialTheme.colors, such as i() and n(). Nobody can tell which colour these mean, and they lean on odd single-letter imports. These call sites should use the standard, readable Material colour properties instead, with the same visual result.

In MasterclassScheduleWithDaysAndTimeUI the day label's text is coloured with MaterialTheme.colors.i(), and the row of day chips gets a 4dp rounded background from MaterialTheme.colors.n(). Both come from single-letter imports under androidx.compose.material, and the names say nothing about which colour slot they return. Judging by how they are used (text on top of a card background, and a card background), i() probably maps to onSurface and n() to surface. The sibling screens settle the rest: m() to secondaryVariant and l() to secondary. I'll use the built-in Colors properties directly rather than renaming the helpers, because that drops the indirection altogether.

Once the calls are replaced, both imports are unused and should go. The FacultyProfileBottomSheet, SettingsFragment and payment component call sites need the same swap. One comment in UpscBottom mentions i() by name, so it needs updating too, or it will point at nothing. A screenshot test in light and dark themes should confirm the colours don't change.